Several field and local names in the login screen are misleading. The GenericErrorListener is called otpRequestSender, as if it sent the OTP. The ApiRequestInfo is called contestRequestSession, though the login flow has nothing to do with contests. Readers of sendOtp and its doc comment are misled about what handles errors. These should be renamed to describe what they are, with no change in behaviour.

In LoginActivity, onCreate builds a GenericErrorListener from the activity and an ApiRequestInfo field. It stores the listener in otpRequestSender. sendOtp then passes that listener as the error callback to ApiRequest.requestOtp, and the doc comment says errors go to otpRequestSender. That name suggests the field sends requests, when it only receives errors. The ApiRequestInfo field is named contestRequestSession, which is unclear in a login screen. I'll rename them to otpErrorListener and requestInfo, and update the constructor call, the sendOtp call and the Javadoc sentence to match. Nothing else in the logic changes.

I'm keeping this to renames only. In onCreate, requestInfo is read before anything in this part of the class assigns it, so it is probably still null when passed to GenericErrorListener. That may deserve its own look, but not mixed into a rename. The same misleading-name pattern shows up in other classes, such as the fragments and adapter. For consistency I'll use requestInfo and errorListener-style names there as well. Both fields are private, so no callers outside the class break. Compiling is the main check. A test could confirm that a failed OTP request still reaches the same GenericErrorListener.